The crash report task swallows a FileNotFoundException and carries on as if the step succeeded, which hides the failure from callers. It can also leave a RandomAccessFile open when touching a file's modification time fails partway. Failures should reach the caller, and the file handle should always be released.

In the first spot, the catch block for FileNotFoundException only prints the stack trace. The finally block then closes the stream, and execution continues as if nothing went wrong. The caller of call() has no way to tell that the file was missing. I want to rethrow the same exception after printing it, so the existing finally still runs and the failure still propagates. Since call() on a Callable may throw Exception, I expect no signature change is needed, but I should check how callers react to an exception they never saw before.

In the second spot, the "touch" logic opens a RandomAccessFile in "rwd" mode. It seeks to length - 1, reads the byte and writes it back, and only then calls close(). If the seek, read or write throws, the handle is never closed. Wrapping those operations in try with close() in finally fixes that. Construction stays outside the try, so a failure to open has nothing to close. A test should force an I/O failure during the rewrite and check that the handle is released. It should also check that a missing file now raises an exception instead of being silently skipped.